The scaleable image view ignores its parent's width limit when it measures itself. Under an AT_MOST or similar constraint, the scaled width can come out wider than the parent allows. When the parent gives no exact width, the result should respect the parent's measure spec. An exact parent width should still produce the scaled value as it does today.

In the width measurement, specWidth is scaled by m_currScale in some branch. Then phonyWidthSpec is always built with MeasureSpec.UNSPECIFIED, and w comes from resolveSize(specWidth, phonyWidthSpec). The existing comment says what follows: an UNSPECIFIED spec makes resolveSize return specWidth unchanged. So when the parent only passes an AT_MOST limit, the scaled width goes past it and the image overflows its container. That contradicts the "verify that the result is within a viewport" intent.

I'll keep the UNSPECIFIED phony spec only when specMode is EXACTLY, where the scaled width is deliberately wanted. Otherwise I'll pass the real widthMeasureSpec to resolveSize, so that AT_MOST clamps to the parent's size and UNSPECIFIED still returns the desired width. Always using widthMeasureSpec would collapse the EXACTLY case back to the parent size and lose the scaling, so that is not an option. Tests should cover three cases. EXACTLY with a scale not equal to 1 should yield the scaled width. AT_MOST with a desired width above the limit should yield the limit. UNSPECIFIED should yield the desired width.